When an add or update attachment request to the feature service returns no result at all, the attachment sync silently treats it as a success. That attachment is never reported as failed, so callers believe the edit went through. A missing result should instead count as unsuccessful, so the failure is visible and can be retried.

Right now, both the add path (AddAttachmentTask) and the update path (UpdateAttachmentTask) check the returned FeatureEditResult with `ver != null && !ver.isSuccess()`. A null result skips the error branch entirely, so it falls through exactly like a success. The comment on the add path admits this and notes that calling ver.getObjectId() on that path would then throw. There is no service result to build those from, so I can't build a GeodatabaseEditError for this case.

What I'll do is split the condition. A null result adds attachmentId to resultOriginalUnsuccessfulIds without creating any error entry. A non-null, unsuccessful result keeps its current handling. The same split goes into both the add and the update blocks, and I'll rewrite the misleading comment. A test should pin down that a null return from either task puts the attachment id in the unsuccessful ids and adds nothing to the exceptions list. It should also check that a normal failure still produces an error entry.